Our data-binding screens and dialogs, such as the register page, pass the view-model and click-proxy variables to DataBindingConfig as hard-coded numeric ids. Those numbers are generated and can shift when layout variables change, which would silently break binding. Bindings should stay correct regardless.

Right now getDataBindingConfig in RegisterActivity builds its DataBindingConfig with the literal 11 for the states variable and 5 for the ClickProxy. The comment admits these are the view-model and click variable ids. Those values come from the generated BR class of this module. That class assigns ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Then setVariable targets the wrong slot or nothing at all, and the failure is quiet.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click, which the compiler keeps in sync. Once the code names the fields, the explanatory comment can go. The same literals appear in many other activities and dialogs, so each one needs the same edit. I should grep for any remaining 11/5 pairs. A check should confirm the layout still binds both variables and that clicks reach ClickProxy.